When a protected (encoded) file is handed to the app by file path, for example opened from another app, it is not named from the name stored in its header. It should be renamed from that header and placed in the encoded-files directory, the same as other received protected files.

In the presenter's path for handling a received protected file, when isSaveEncodedFileNewName is set, fileId is non-empty and lbPath is outside "/数保保/加密文件", it calls setEncodedFileRenameTo(mTempFile). For a file handed in as a plain file path, mTempFile is probably not the file that actually sits at lbPath. It may be a temp copy that is never set, or stale, for this route. So the renaming from the header works on the wrong file, and the file keeps its received name or is lost. Passing new File(lbPath) points the rename at the file that was really handled. That is more direct than making every caller set up mTempFile first. I still need to check whether other routes, such as content URIs, relied on mTempFile and whether lbPath is always the real on-disk location there.

The test initialises MMKV the way the app's start does once the privacy terms are agreed. It copies an encoded file to a cache path as received.docx and sends an ACTION_VIEW intent with a file URI to handleSharedFile. It then asserts that presenter.newFile lives in LBFileTool.getLBFileEncodedDir() and exists.